The scan prompt screen's code is hard to read because many parameters and locals have meaningless names. Examples are voidArr, arrayList and numArr in the background scan task, and intent2, intent3, intent4, makeText and makeText2 in the options menu handler. Anyone maintaining the scan flow or the rate, share and contact actions has to trace each variable back to see what it holds. The names should say what each value is, and the behavior must stay exactly the same. This should match the naming cleanup going on in the other activities.

Today the scan task in ScanPromptActivity names its parameters after their types. doInBackground takes voidArr. onPostExecute takes arrayList, which is the list of packages the scan found needing an update; it is saved through appHelper.saveUpdateList, the scan is marked finished, and the activity closes. onProgressUpdate takes numArr, and its first element is shown in updateSizeText while its second follows a slash in totalSizeText. None of these names says what the value means. A reader has to look at where doInBackground returns updatedPackages, or work out which index is the current count and which is the total.

The options menu handler has the same problem. The rate branch builds intent2, a VIEW intent to the store page for getPackageName() with CLEAR_TOP and NEW_TASK flags. The share branch builds intent3, a plain-text SEND intent wrapped in a chooser. The contact branch builds intent4, an rfc822 SEND intent to the support address. The two "No Internet Connection.." toasts are makeText and makeText2. The numeric suffixes only exist to keep the names unique across one switch, and they say nothing about purpose.

I'm renaming in place. The parameters become params, updatedPackages and progress. The intents become rateIntent, shareIntent and mailIntent, and both toasts become toast. I considered pulling the repeated "No Internet Connection.." toast into a helper, since the same three lines appear twice. That would be a structural change, though, and the other activities going through this cleanup keep the duplicated blocks too. Keeping this to pure renames makes it easy to confirm nothing shifted. The same is true of the rate and share bodies, which are near copies of the ones in DownLoadAppDetails and now get the same local names there.

Reusing the name toast in two branches needs checking. Each declaration sits inside the braces of its own if or else block, so the scopes don't overlap and Java accepts both. The else blocks under rate and share are separate blocks, so there is no clash even though both branches live in one switch. The parameter name updatedPackages in onPostExecute shadows the task's field of the same name. Inside that method only the parameter is used, which is the same list doInBackground returned, so the shadowing changes nothing. The field itself is still read through this.updatedPackages in doInBackground. The progress array keeps its indexing: index 0 still feeds updateSizeText and index 1 still feeds totalSizeText. This matters because whatever calls publishProgress probably passes the values in that order. In onPostExecute the calls to super, saveUpdateList, setScanFinished(true) and finish stay in the same order.

Other parts of the project use the same names for the same things: params and result in DisplayAppActivity's task, requestCode, resultCode and data in its onActivityResult, and rateIntent, shareIntent and toast in DownLoadAppDetails. Using the same names here keeps the menus consistent across screens. Nothing outside this file refers to local or parameter names, so no callers need to change. Renaming a parameter of an overridden method doesn't affect the override either.

No test can observe a rename, so the check is that the project compiles and behaves exactly as before. A useful test would run the scan task's callbacks with a known list and progress pair, then confirm that the list reaches saveUpdateList, the scan is marked finished, and the two text views show the count and "/total". For the menu, a test should confirm that rate launches a VIEW intent with both flags, share opens a chooser with the share text, contact opens a mail chooser, and that the centered toast still appears when the network is unavailable.